The app does not compile because the view binding code for several screens, including the equipment detail screen, refers to view ids through `R.Id`. Android's resource class puts ids under the lowercase nested class `id`, so every one of these references fails with a "cannot find symbol" error. The equipment detail screen should bind its title bar, its text fields, its picture and drawing lists, and its two click targets again, with the same behaviour as intended. The same mistake in the other affected binders should be fixed too, so the whole project builds again.

The equipment detail binder looks up every view with `finder.findRequiredView` and, except for `vTitle`, casts the field results with `finder.castView`. It passes ids such as `R.Id.in1`, `R.Id.tv_application_name`, `R.Id.grid_pic` and `R.Id.gv_drawing`. It also binds two click targets, `R.Id.rlModel` and `R.Id.img_left`, to `target.click` through a `DebouncingOnClickListener`. The structure is sound: each field gets the right type, and the messages name the field so a missing view can be traced. The only problem is the spelling of the id class.

The resource class holds ids in the nested class `id`, with a lowercase first letter. `R.Id` refers to a nested class that probably does not exist at all, so the file cannot compile. The reimbursement binder has the same fault on every lookup and cast. Because these classes are compiled together, one bad reference is enough to break the whole build. That is why the equipment detail screen cannot be looked at in isolation.

I could add a class called `Id` that copies or forwards the values in `id`. That would hide the mistake and would have to be kept in step with the layouts by hand. So I am correcting each reference to `R.id` instead. The id names, the field names in the error messages, the casts to `TextView` and `MyListView`, and the listener wiring all stay as they are. Only the class the constants are read from changes, so runtime behaviour is the same as the code clearly intends.

I need to cover every reference, not only the first few. Each field except `vTitle` uses the id twice, once to find the view and once to cast it, and both click bindings use it as well. One missed reference keeps the build broken. After the fix, `findRequiredView` will throw if a layout lacks one of these ids. For that reason I want to check that the equipment detail layout really declares `in1`, `tvLocation`, `tvFile`, `tvDraw`, `rlModel` and the rest.

`img_left` needs a closer look. The shared title bar binder for `BaseActivity` binds `img_left` optionally and gives it a listener that calls `finish()`. Its comment says a subclass binder runs afterwards and may set its own listener. If the equipment detail binder chains to that base binder, probably through its superclass, then its `img_left` listener replaces the finish listener. In that case the back arrow depends on `click` handling that id, which I still need to confirm in the activity. Beyond this file, I also need to fix the reimbursement binder and check every other binder in the project for `R.Id`. I should also check whether any new binder the project now expects is still missing.

The first test is that the project compiles. Beyond that, an instrumented test should open the equipment detail screen and bind it. It should assert that `vTitle`, the text views and both list views are non-null. It should also check that tapping `rlModel` and `img_left` reaches `click` with the matching view id. A second test could bind a layout that lacks one required id and check that the error names the field, which confirms the messages are intact. A debouncing check is also worth having: two quick taps on `rlModel` should lead to one `click` call, so the model screen does not open twice.